The trade screen opened from Portfolio has two faults. Switching its tabs Trade, then Summary, then Trade, then Summary again can leave the Summary tab without its figures and its "Last updated: … Reload in N" countdown on the later visit, even though the first visit is fine. Also, when the trade screen is opened from a Portfolio row, it should start scrolled to its top, but the rows loading into the quote tables can leave it scrolled down. The Summary tab should fill in on every visit, and the screen should open at its top, because users rely on both.

BaseFragment today drives a page's show and hide only from the page's own lifecycle. Its onResume calls dispatchShown whenever liveCycle is set, the fragment is not hidden and getUserVisibleHint is true. It does not check whether the parent is shown. dispatchHidden calls onHide and then unbindData on the page alone. The panels a page holds as child fragments are never hidden along with it. They unbind only when they pause on their own, and that can come after the next page has already bound. My guess is that this late unbind tears down callbacks the Summary page has just set up, so its totals and footer countdown stay empty on the second visit. A panel can also resume and show inside a page that is hidden.

I want the show and hide state to flow down from the page. In dispatchHidden, before clearing shown and calling onHide, I hide every BaseFragment child, so the panels unbind before the next page binds. At the end of dispatchShown, I show the children that have liveCycle set and are resumed, not hidden and visible to the user. In onResume, a panel shows itself only if its parent is not a BaseFragment, or that parent is shown, or the parent does not take part in liveCycle. I prefer this to adding more guards to each panel's own unbind, because it fixes the order at a single point. Parents that do not use liveCycle still behave as before.

There are edge cases. dispatchHidden already returns early when the fragment is not shown, so hiding a child that never showed is harmless. The child check on show skips panels that are not yet resumed, and those panels pick up the parent's shown state when they reach onResume. The class comment should say that a page's panels are hidden and shown with it. I am less sure the scroll-to-top fault comes from this ordering. The opening path of CNTradeDetailActivity and the layout of the quote tables probably still need a look.

The tests should pin down both behaviours. The first opens the trade screen, gets the TabbarFragment and its Summary page, and visits Summary twice through selectTab. On each visit it waits for totalCashView to have text and for footerText to match the countdown pattern. The second test runs in native graphics mode. It waits until the ask tradeTable has rows, idles the main looper, and then asserts that the page's first child has a scrollY of 0.